Every screen that sends account, shop, invoice or list requests has to force-cast the result of the common-parameter helper to a string map before passing it to the view model. This is noisy and unchecked, and it hides type errors. Callers should get a correctly typed map directly.

Here, for the account info post and fetch, the code fills `params`, calls `Api.addAccess(params)`, then casts `Api.addWithUserCommonParameter(params)` to `Map<String, String>` into a temporary `mapParam` before calling `shopViewModel`. The same cast pattern repeats across many activities. The cause is probably that the helper's declared return type is looser than what the view models accept. I would rather fix that declaration at its source than keep the cast or scatter `@Suppress` annotations over every call site.

Once the helper is typed, each caller can pass its result straight through, and the temporaries go away. I still need to check that the helper only ever puts string keys and values into the map. Otherwise the cast was masking a real mismatch. Every other call site in the project has to drop its cast too, or it will likely leave a redundant-cast warning. A check should confirm that the requests still carry the same parameters and that the project builds without unchecked-cast warnings.